A word I got wrong stays on my wrong-word list even after I later answer it correctly, so the list only shrinks if I review each word by hand. A later correct answer should take the word off the list, the same way reviewing it does.

Right now ReviewStore.recordCorrect has an empty body, and its comment says so on purpose: a right answer leaves the wrong-word list alone, and only markReviewed removes an entry. markCorrect sits next to it and probably ends up in recordCorrect, so a correct answer does nothing to the list. The simplest fix is to have recordCorrect call markReviewed for the same course and word. That reuses the existing removal path instead of adding a second way to drop entries. I also update the comment: a later right answer on the first try takes the word off. I still need to check how markCorrect decides "first try" before it reaches recordCorrect.

In the existing test I rename it to say "or right later". After markReviewed(ctx, 1, 2) leaves one entry, I call markCorrect(ctx, 2, 5) and expect getAll to be empty. That pins down that a correct answer clears the remaining wrong word.